On the analog channel configuration panel, typing a value into the output range, test value, error value or measure range fields changes the channel's own parameters straight away, before anything is saved. If the save is then rejected or never sent, the channel object still reports the typed values as if they were on the device, so the rest of the tool shows numbers the device never accepted. The channel should keep the device's values until a save is accepted, while the fields go on editing and sending what the user typed.

Right now the panel's getParameterByID simply returns whatever analogChannel.getParameterByID returns, or null when no channel is set. The save routine goes further and fetches the fixed parameters directly from the channel: WIS_IEI_DAC_VALUE_MAX, WIS_IEI_DAC_VALUE_MIN, WIS_IEI_DAC_TEST_VALUE, WIS_IEI_DAC_ERROR_VALUE, and either the 32-bit or the 16-bit measure min and max depending on is32bit. Its own comment says these are the objects the text field verifiers write into, and that they go out on every save. So the verifier's write and the channel's state are one and the same object. That is the cause: there is no moment when an edit exists without already having changed the channel.

I want a second set of parameter objects that belong to the panel. I'll keep a HashMap from parameter ID to a WiSensysParameter that getParameterByID fills lazily. The first time a given ID is asked for, the method clones the channel's parameter and stores the clone. Every later call returns that same clone, so the verifiers and the save routine all see the user's edits. If the channel has no such parameter, or no channel is set, the method returns null and stores nothing. The save routine then takes all six fixed parameters through the panel's getParameterByID, not from the channel, so what it sends is the edited copy.

I could also snapshot every parameter when the channel is set, or let edits go into the channel and roll them back when a save fails. A snapshot would copy parameters the fields never touch. A rollback would need every failure path to be found and would still leave the channel wrong while a save is in flight. Lazy clones keyed by ID touch only what the fields use and need no undo logic.

When the panel is pointed at a channel, the map has to be cleared right after the new analogChannel reference is stored. Otherwise a copy left over from the previous channel, or one already overwritten by the device, would win over fresh values. The cast of clone() to WiSensysParameter depends on that class's clone. I still need to check that it copies the value storage deeply enough that writing to the copy cannot change the original. I also need to confirm that the verifiers look their parameters up through the panel's getParameterByID and keep no reference from before. A verifier holding the channel's object would defeat the change. I'm leaving the table rows alone. How the channel takes on the new values once a save is accepted also still needs a look, probably a re-read from the device.

One detail in the save routine: it still declares a local analogChannel, because the is32bit check needs it. Only the parameter lookups move to the panel method.

A test should edit the output max field and then abandon or fail the save. It should assert that analogChannel.getParameterByID still holds the old value while the panel's getParameterByID holds the new one. A second test should save and check that the queued parameters carry the edited values for both the 32-bit and non-32-bit measure range. A third should switch to another channel and back and check that the fields start again from that channel's values. Asking for an ID the channel lacks should return null.